The floating shortcut service is cluttered with casts and temporary variables that do nothing. Examples are a float cast on a value already divided by a float literal, ImageView casts on findViewById results, a double cast on a method that already returns double, and a local in bounceValue that is returned straight away. They make the bounce and margin maths harder to read and draw IDE warnings. I want the file tidied so the intent reads plainly, with no change at all to how the floating icon is sized, positioned, bounced or removed.

Right now onCreate computes minMargin by casting densityDpi to float before dividing by 160.0f. Dividing an int by a float literal already promotes it to float, so that cast has no effect. The result is the same 25dp in pixels that the comment describes, 75 px at 480 dpi. The trash image and the shortcut image are both fetched with explicit ImageView casts. In the two bounce timers, the return of bounceValue is cast to double and then to int, but bounceValue already returns double. bounceValue itself stores the damped cosine in a local only to return it on the next line.

None of this is a bug. It is noise that hides the few lines that matter: the margin formula and the two x-position formulas. I'm removing the casts that do nothing and returning the expression directly. That seems better than adding comments or extracting helpers, because the code then says the same thing with less on the page.

The one place that needs care is findViewById. Dropping the cast relies on the generic form of findViewById, which needs a recent enough compile SDK. The project probably already targets one, but I'll confirm the build compiles before relying on it. The int cast on bounceValue's result must stay. It performs the truncation that writes the value into mParams.x, so only the extra double cast goes. The float literal 160.0f must also stay, or the division would become integer division and change minMargin on non-multiple densities. I'm not touching the neighbouring logic: the null checks around updateViewLayout and the step computation. I'm making similar edits in the other screens, removing the editor cast in the floating toggle and merging the dialog declaration with its assignment, so the cleanup reads as one pass.

A test should pin down that the behaviour is the same. minMargin at 480 dpi should still be 75, and at a density like 420 dpi it should still be the truncated float product. bounceValue at step 0 should still return the scale, and at step 10 roughly 0.40 times the scale, as its comment states.